The library screen's "resume chapter" click handler is hard to read and maintain. It calls helpers with opaque names like `k.q.c.j_2.e`, `NavHostFragment.J1` and `navController.f`, and types its delegate array as `k.u.g_2`. Nobody can tell at a glance which null checks run, how the nav controller is found, or which navigation call fires. I want the handler written against the real Kotlin runtime and AndroidX Navigation API names, with exactly the same behaviour. It should also match the sibling click handlers in the library feature, so the navigation code reads the same everywhere.

Today `onClick` in `LibraryChapterClickListener` reads the fragment's view-model state. If there is no state, or no `resumeLearningEntity`, it does nothing. Otherwise it gets a `NavController` for the fragment, pulls the chapter, subject and level fields off the entity, and null-checks the four string fields. It then builds a `Bundle` whose keys must match the destination's argument names, and navigates with `R.id.action_navigation_learn_to_libraryChapterDetailFragment` and null options. The logic is fine. The problem is that every runtime call goes through names that say nothing: `j_2.e`, `j_2.f`, `j_2.b`, `J1`, `f`, and the `g_2` array type.

The message strings next to each call tell me what each one is. `j_2.e` with "this$0" and with each parameter name is the parameter not-null check, `checkNotNullParameter`. `j_2.f` with "$this$findNavController" is the receiver check from the `findNavController` extension, `checkParameterIsNotNull`. `j_2.b` with the text "NavHostFragment.findNavController(this)" is `checkExpressionValueIsNotNull`. `J1` is `NavHostFragment.findNavController`. The `f(int, Bundle, NavOptions)` call on the controller is `navigate`. `g_2<Object>[]` is a `KProperty<Object>[]`. A sibling, `SearchFragmentClickListener`, already calls `NavHostFragment.findNavController` directly, which supports that reading.

I considered rewriting the handler idiomatically: drop the repeated checks and the unused `delegates` local, or fold the null-state branch. I won't do that here. The goal is a rename with zero behaviour change. The eight string checks include each field twice, and the `delegates` local is never read. Both stay as they are, so the rename can be reviewed mechanically and nobody has to reason about whether a removed check mattered. Cleanup can come later as its own change. This file uses fully qualified names rather than imports, so I keep that style and avoid touching the import block.

Edge cases stay the same. A null `d()` result or a null `resumeLearningEntity` still short-circuits before any navigation. A null `chapterName`, `subjectTransparentImageUrl`, `subjectName` or `levelName` still fails at the check, before the bundle is built. `findNavController` still fails if the fragment has no NavHostFragment ancestor. The bundle keys and values are untouched, including `score` from `chapterLevelScore` and `shouldHide` from `hasClassChanged()`. I need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath actually exposes all three check methods I'm naming, since `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points.

The same pattern repeats across the feature, so the rename has to land consistently. That covers `StartTestClickListener`, `LibraryClassSelectorBackListener`, `LibraryClassSelectorNavigateUpRunnable` and `SearchFragmentClickListener`. In the last three, the controller's `h()` becomes `navigateUp()`. In `NetworkStatusObserver`, `j0` and its `d` method become `Observer.onChanged`. Other library classes probably still use the short names and need a search afterwards. `LibraryFragment.bindingDelegates` must also be typed so that a `KProperty<Object>[]` assignment compiles.

A test should click with a populated resume entity and assert the controller receives the detail-fragment action id. It should also assert that the bundle carries each key with the entity's values, `shouldHide` included. A second case with null state, and a third with a null entity, should assert no navigation happens. A case with a null `chapterName` should assert the click throws rather than navigating.